The OTP verification presenter compares HTTP status codes against bare numbers: 200 for success, and 401 and 403 for the unauthorized and blocked cases. The same literals are scattered across the other auth and account presenters (login, sign-up, forgot password, change email, change password). Readers have to know what each number means, and the codes can drift between screens. I want every one of these presenters to check status codes against the project's shared, named response-code definitions. Behaviour should stay exactly as it is now.

Right now OTPVerificationPresenter has three response handlers with the same shape. The first parses a BaseModel, onOTPVerifyApiResponseHandle parses a LoginModel, and onChangeEmailOTPVerifyApiResponseHandle parses an OTPVerificationModel. Each one treats a response as success only when isSuccessful() is true, code() is exactly 200 and the body is non-null. In the else branch, a 401 or 403 sends the ApiResponseErrorHandling message to onApiFailed and clears isFailed. Every status number is written inline.

Nothing is broken here. The problem is readability and consistency. A bare 403 does not tell the reader it means a blocked account, and the same few numbers are repeated in every presenter. GlobalConstants already exists in com.dorvito.fanclaundry.constants. The other presenters being touched alongside this one reference GlobalConstants.API_RESPONSE_CODE with API_SUCCESS_CODE, API_UNAUTHORIZED_CODE and API_BLOCKED_CODE. ChangePasswordPresenter also uses API_NOT_FOUND_COD for its 404 check. So I'll import GlobalConstants and swap each literal for the matching constant. The name API_NOT_FOUND_COD looks odd, and I should check its spelling against the constants class before relying on it. It isn't needed in this file, because OTP verification only checks 200, 401 and 403.

I considered pulling the whole success-or-401/403 branch into a shared helper, since the same structure repeats three times in this file and again in every other presenter. I'm not doing that now. The handlers differ in what they do on each path. For example, LoginPresenter's 401/403 branch calls loginFailed and doesn't use an isFailed flag, while SignUpPresenter clears isFailed before reporting. A helper would have to cover all of those cases, which is real refactoring and carries a risk of changing behaviour. Swapping the literals for named constants keeps the control flow exactly as it is.

The main edge case is whether the constants actually hold 200, 401 and 403. Java compares int values, so if API_SUCCESS_CODE were anything other than 200, the success check would quietly change. I need to open GlobalConstants and confirm the values and their types. If they are int constants, the == comparison against response.code() behaves just like the literals do. If they were Integer objects, == against the int from response.code() would unbox them and still compare values, so that needs no special check. The existing comments about 201 or 204 falling through to the fallback stay correct, because success is still an exact match on one value.

The rest of the auth and settings presenters need the same treatment so no raw status numbers are left behind. That covers SignUpPresenter, LoginPresenter, ForgotPasswordPresenter, ChangeEmailPresenter and ChangePasswordPresenter. Each one needs the GlobalConstants import. I should also search the project for other comparisons against response.code() with a literal, so they can move in the same pass or at least be noted.

A test should confirm that behaviour doesn't change. For each handler in this presenter, a 200 response with a valid body should reach the success callback. A 200 with a null body, and a 201, should take the generic failure path. A 401 and a 403 should each call onApiFailed exactly once, with the ApiResponseErrorHandling message and the original tag. Other error codes such as 500 should still reach the fallback. If the fallback runs after the 401/403 branch, the test should check that isFailed being cleared stops a second failure callback.